The SOAP result classes, FileShareHeaderResult among them, copy the incoming SoapObject parameter into a local alias before reading each property. The alias adds nothing. It has the same type as the parameter and is never reassigned. It does add noise to every property block, and anyone reading the code has to work out whether the two names can ever differ. I want these loaders to read straight from the parameter, with no change in behaviour. Every field should populate exactly as it does today. The same cleanup should be made across the sibling result classes so they stay consistent.

In FileShareHeaderResult, the loading routine returns early when paramObject is null. Otherwise it declares tempSoapObject as an org.ksoap2.serialization.SoapObject, initialises it to paramObject, and then uses it for every hasProperty and getProperty call. That covers ErrorMessage, FSToken, SharedBy, FirstName, LastName, EmailAddress, RequiresPassword, UserView, PlayOptions, CoverPage, CoverTitle, CoverDescription, WaterMark and ViewOnly. Nothing in these blocks reassigns the local or casts it to something narrower. It is the same reference under a second name.

So the need is readability, not correctness. The alias makes each condition longer. It also suggests that a conversion or copy might be going on, and none is. My plan is to delete the declaration and replace tempSoapObject with paramObject in each block. I considered keeping a local with a shorter name, which would shorten the lines, but it would still be an indirection readers have to resolve. Using the parameter directly is the plainest choice. I also considered folding the repeated SoapPrimitive/String checks into a helper, since every string block has the same shape. That is a larger refactor and would change the structure the comments describe, so I am leaving it for separate work. Here I only remove the alias.

Behaviour stays the same because the parameter and the alias are the same object. The null check still runs first and still returns before any property access. Each block keeps its branch order. An exact-class comparison against SoapPrimitive converts via toString, and a subclass of SoapPrimitive does not take that branch. A value that is an instance of String is kept as-is. Any other type leaves the field null. The comments that explain this rule, the case-sensitive element names such as "FSToken", and the note that RequiresPassword stays as text all still apply, so I leave them alone. Line numbers move up by one after the deleted declaration. That doesn't matter for logic.

The same alias pattern appears in the sibling loaders, and I'll clean them up together: GetAPIURLResult, FileShareItemResult, GetAPNSettingResultv2, FileShareItemImageResult and FileShareItem. In those files I'll preserve the special cases exactly. FileShareItems is cast to SoapObject and wrapped in VectorFileShareItem. ImageStream is cast directly to SoapPrimitive and wrapped in VectorByte. NotificationType converts only through fromString on a SoapPrimitive and ignores a plain String. Only the receiver name changes. I'll also search the rest of the project for other classes that declare tempSoapObject the same way. There are probably more, and cleaning only some of them would leave the set inconsistent.

The main risk is a missed reference, which would be a compile error, not silent misbehaviour. If any block still names tempSoapObject after the declaration is gone, the build will catch it. Shadowing is not a concern. The only obj declarations are scoped inside each if body, and no other local called paramObject exists in these methods.

A test should pin down that behaviour is unchanged. It should build a SoapObject with a mix of SoapPrimitive values, plain String values and one unsupported value type, then check that each corresponding field is set, kept, or left null as the rule says. It should also check that missing elements leave their fields null, and that a null paramObject returns without touching anything. Case sensitivity should be covered too: an element named with the wrong case, for example "fstoken", should not populate fSToken. Running the same fixtures against the sibling classes would confirm the wider cleanup.